Starting the followers loader with a mode other than 0 or 1 can crash with a class cast failure. The listener it builds does not match the path that run takes for that mode. Every mode should get the listener its run path expects.

Today the constructor gives a Callback only to mode 1 and a CallbackRouter to every other mode. In run, the followed-users path is the default branch, and it casts the listener to a Callback. Its comment says it expects the mode-1 Callback, but a default branch catches every mode without its own case. The other case in run is probably 0. If so, a mode such as 2 falls into the default branch holding a CallbackRouter, and the cast fails. Mode 1 only works by luck.

I'd rather key the constructor on the same explicit case that run uses than add a case 1 to run. Mode 0 then gets the CallbackRouter and everything else gets the Callback, so both switches share one shape. I still need to check that run's other branch really is case 0. I'll update both comments to say "any mode but 0". FollowUserTask has the same mismatch and needs the same fix. A test should build the loader with modes 0, 1 and an arbitrary value such as 2, then run each one without a cast failure.